Row taps in the rows adapter dispatch their flox events through a different entry point than the rest of the app, and other components each use their own (sendEvent, dispatchEvent, performAction). Every tap should go through the same single flox event entry point, so that click behaviour stays consistent.

In this adapter, four row kinds set a click listener only when their model has a non-null event. The asset movement row puts it on holder.itemView. The other three put it on the built row's root view group. Each listener calls flox.sendEvent(event). Elsewhere the same job is done through dispatchEvent or performAction, so flox exposes several overlapping paths. I am moving every caller to flox.performEvent, which lets the engine handle events in one place. It also means sendEvent is probably on its way out, so keeping it here would leave a call to a method that may no longer exist.

I only swap the method. I leave alone which view gets the listener and the rule that binding a row without an event sets no listener. Other adapters and bricks need the same edit, and any leftover sendEvent callers still need a search. A test should check that tapping each row type with an event calls performEvent exactly once with that event, and that binding rows with a null event sets no listener.